Several things go wrong on the group member list screen. When it is opened from a channel link that only passes a channel id, the channel details are built but then lost, so later code still sees no channel. The channel icon and banner in the popup sometimes never appear and stay on the placeholder. After the popup is reset, tapping the URL text still reacts. Results from child screens are sometimes routed to the wrong handler. The screen should keep the channel it was given, load popup images reliably, stop URL taps after a reset, and dispatch results by the request that started them.

In the intent-handling block, the code checks that the field channelInfo is null and the intent has "channel_id". It then declares a new local ChannelInfo with the same name and fills in iId, sIcon and so on. The local shadows the field, so the field stays null and everything later that reads channelInfo still sees nothing. I assign to the field instead of declaring a local. In onActivityResult one branch compares resultCode against REQUEST_TO_ADD_MEMEBERS instead of requestCode. Any result whose code happens to equal that constant lands in the empty branch, whatever request it answers, and the real add-members result falls through to the later requestCode checks such as REQUEST_TO_DISCRIPT. The branch body stays empty, so I only fix the comparison and reword the comment so it no longer talks about a result code.

The popup image loads build an anonymous Target, mTarget for the icon and mTarget1 for the banner, and keep it only in a local variable. The image loader probably holds targets weakly. If so, the target can be garbage-collected before the bitmap arrives, and imgvPopu is never updated. I keep a strong reference in a field, popuTarget. The field is overwritten on each load, which is enough because only one popup image is pending at a time. A list of targets would be overkill. It is worth checking that nothing else creates targets the same way.

The popup reset method clears the listeners on tvMessage and imageUrl, but it sets tvUrl's listener back to this, so onClick still fires on a hidden or stale view. Setting it to null matches its neighbours. The tests I want: opening the screen with only channel extras leaves channelInfo non-null with the passed id. A RESULT_OK from the description request still reaches its handler. An add-members result no longer reaches the later branches. Tapping tvUrl after a reset does nothing.